The video search screen needs a guarantee for two behaviours that nothing currently checks. When a search has more results than one page holds, pulling up should add the next page below the first, in the server's order, without replacing or duplicating anything. When a later refresh of the same search fails on the server, the screen should switch to its error page and the pull-to-refresh spinner should stop rather than keep spinning. Both are easy to break when the paging or error handling is touched, and users would see missing results or a frozen spinner.

The home screens test already opens the home fragment, taps the search icon and starts the search activity from the resulting intent, and it checks search history there. Nothing exercises what the results list does past the first page or after a server failure. I'll add a test that drives a real search against the shared LocalServer and watches the AdapterVideoList behind rvSearchVideoList and the refreshBase layout.

For data, I copy the first server video sixteen times with deepCopy, giving each a fresh video_id from 101 upward and the title "Saga n", and append them to the server's list. A search for "Saga" should then fill exactly 15 items. After autoLoadMore the adapter should hold 16, and the titles should read "Saga 1" through "Saga 16" in order. That pins the second page landing below the first rather than replacing it, and shows it is not repeated.

For the failure I add an empty JsonObject to the server's videos. That record has none of the expected fields, so the server probably cannot read it and the next search fails. I wait until refreshBase is idle in RefreshState.None, so autoRefresh isn't swallowed by a load still finishing. Then I trigger the refresh and wait for loadsir.currentCallback to become ErrorCallback. I also wait for the state to return to None, because an error page over a spinner that never stops is the bug users would notice. Forcing the failure through bad data keeps the test on the real request path instead of stubbing the client.

The shared server and the Room-backed history outlive the test, so cleanup matters. In a finally block I remove every record without a video_title and every saga copy, and I clear search history through SearchHistoryRepository.deleteAllSearchHistories. The existing history assertions start from an empty list and must not see "Saga". I set isTxVideoInit and wait for a token before searching, as the other tests do. Whether the search screen already stops the spinner and shows the error page still needs a check while I run this. If it doesn't, the fix belongs in the search activity's failure handling.